The shared dialog field on the base activity is called `dialog2`. The name says nothing about what the field holds, and there is no first dialog it could be the second of. It should be renamed to something descriptive, consistently across every activity that uses it, so readers can tell what it holds.

In this file, DeviceActivity builds three dialogs from `dialogBuilder`: the add-room prompt, the bind-room chooser and the rename-device prompt. Each one is stored in the protected `dialog2` field inherited from BaseActivity, and `dismissDialog` and `dismissDialogSafely` later close whatever that field holds. The name is opaque. The field is simply the activity's current prompt dialog, so I'll call it `promptDialog`. I'm renaming it rather than adding a second field or a getter, because every subclass writes the field directly, and a plain rename keeps that behaviour exactly as it is.

Because the field is protected and assigned in many subclasses, BaseActivity has to change together with every activity that touches it. That includes SceneSetActivity, GestureManage, OutletActivity, AirDetector, IPCListActivity, DoorActivity, SwitchActivity, CurtainActivity, SmokeActivity, RoomActivity, SceneActivity and DeviceListActivity. Comments that mention the old name need updating too, and I still need to check the remaining files for stray references. A successful compile is the main check. Behaviour should not change: the create, show and dismiss order stays the same.